The related-products state exposed by the product view model is named as if it held bookmark data, but it only carries the list of related products for the current product. The name misleads anyone reading the view model or the product details screen. It should describe what it actually holds, with loading, success and error behaviour unchanged.

Today the view model keeps a MutableStateFlow of DataState<List<Product>> that starts as Loading. In init it is set to Success with whatever relatedProducts emits. When getRelatedProducts gets an ErrorResult, it is set to Error alongside the error message, progress-bar hiding and processError retry. Nothing about bookmarks touches it. The "Bookmark" in _relatedProductsBookmarkState and relatedProductsBookmarkState is probably left over from copying a similar flow, and it suggests a meaning the data doesn't have.

I'll rename both the private backing flow and the public StateFlow to drop "Bookmark", and keep the private/public pairing so the UI still only sees a read-only StateFlow. The public name is consumed outside the view model, so ProductDetailsFragment's collectLatest has to follow. Other collectors, including any tests, still need a search before I finish. This is a pure rename, so existing tests only need the new name. They should confirm the flow starts Loading, moves to Success with the emitted list, and becomes Error when getRelatedProducts fails.